The data-binding classes for several screens, including the safe-network how-to screen, use generic parameter names. The first constructor argument and the trailing argument of the deprecated bind and inflate helpers are named obj. Some other binding classes also use type-derived names such as textView or lottieAnimationView for view parameters. Someone reading or calling these signatures cannot tell what obj is supposed to be. The parameter names should say what each value is: the binding component, and in the other classes the field each view fills. Behaviour must stay exactly the same, so existing callers keep working.

In AppActivityHowToSafeNetworkBinding the constructor takes Object obj and passes it to the ViewDataBinding super constructor along with view and localFieldCount. The deprecated bind(View, Object) and both deprecated inflate overloads do the same with their trailing Object obj, handing it to ViewDataBinding.bind or inflateInternal. The value is the data-binding component, but obj hides that. In this file the view parameters already use the field names stepOneContent, stepOneTitle, stepTwoContent and stepTwoTitle, so only the component argument needs a clearer name. The related binding classes are worse off: their view arguments are named after their types, so a reader has to check the assignments to learn which view fills lavAnim, tvTip or viewTitle.

I will rename the constructor's first argument to bindingComponent and the static helpers' trailing argument to component. Parameter names are not part of the Java call signature, so every existing caller still compiles and runs the same way. In the two-argument inflate I will also drop the (ViewGroup) null cast and pass a bare null. I still need to confirm that no other inflateInternal overload takes a different reference type in that slot, because a bare null would then be ambiguous. That is probably fine, but I should check it before relying on it. Casting away from the component argument, or adding a typed wrapper, would change the API, which is not the aim here.

The Javadoc on the constructor, which says content comes before title for each step, still holds because the parameter order does not change. The inline comment about the cast depending on the layout id also stays accurate. The same renaming should be applied consistently across the sibling bindings: ActivityTrafficBinding, AppActivityNetworkDefenseCheckBinding, AppActivityHardwareOptBinding, and probably others. In those classes the view arguments also take the field names, so the this.x = x assignments read plainly. I should also check whether any subclass passes arguments by something that depends on names, such as reflection. That is unlikely, but worth a look.

Tests only need to show that nothing changes in behaviour. Inflating through each overload with a null component, and with a parent and attachToParent set both ways, should return an instance of this binding with all four TextView fields non-null. bind on an inflated root should return an instance whose fields hold the same views as the inflated one. The project should also compile against existing call sites.